The bitmap downloader opens a network stream for each image URL and never closes it, whether decoding succeeds or fails. Every download leaks a connection stream and its resources. The stream should always be released once the bitmap has been decoded or the attempt has failed.

Right now `BitmapDownloader` opens the stream from `new URL(request.url).openStream()` inline and passes it straight to `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can ever close it. The current behaviour stays: failures from `MalformedURLException` or `IOException` are swallowed and give a null bitmap. But the stream is still left open on every path, including when decoding throws. With many downloads this probably builds up unclosed connections.

I'll bind the stream in a try-with-resources header so it closes on success and on exception. The alternative is a local variable with a finally block and a null check, which is more code for the same result. An `IOException` thrown by `close()` falls into the existing catch, which is fine, because the bitmap is already assigned and the method just goes on. This needs a java.io.InputStream import. Try-with-resources also needs a source level that allows it, which is worth checking. A test should use a stream stub to confirm that close is called after a successful decode and after a failing one.